The view binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource class. Probably that reference does not resolve, so the bindings fail to compile or find no views. Each binding should look up its views by the project's real view IDs.

In this binding, the `missingId` labeled block looks up `iv_ad`, `rl_back` and `rlv_content` through `R.ViewId`. The other binding classes also look up their views through `R.ViewId`, though `ActivityFeedbackListBinding` uses no labeled block. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewId` is probably not a real member of the generated `R` class. I could add a `ViewId` alias class, but the generated resource class is not something to patch by hand. The fix is simply to reference `R.id` everywhere.

I'm keeping the lookup order, the `missingId` string assignments and the null checks exactly as they are, so the name reported for a missing view stays the same. The ID spellings also stay the same, including mixed-case ones like `share_Bottom_layout` in another binding. Every binding that still uses `R.ViewId` needs the same edit. A test should inflate each layout and bind it to confirm the views resolve. It should also check that binding a root missing `iv_ad` reports "ivAd".